The greeting-banner test ends by checking only that some toast appeared after the admin removes the greeting. Any toast at all passes that check, so it does not show that the app really forgot the banner. The test should confirm that the stored admin details no longer hold a promotional banner once the greeting is removed.

Today GreetingsTest removes the banner through btnRemoveAlternateImage and confirms in the dialog. It waits until banner() is empty and then asserts that the latest ShadowToast text is not empty. That last assertion is weak. It only says some toast was shown, possibly a stale one, and it ties the test to a toast rather than to state. What matters is that the app has dropped the banner it keeps locally. New MyPreferences(again).getAdminDetail().getPromotionalBanner() exposes that directly.

I'll replace the toast assertion with a waitUntil on the preferences, since the saved admin detail is probably updated asynchronously after the server replies. That means importing MyPreferences and dropping the now-unused assertFalse import. I'll leave the ShadowToast import alone for now and check whether anything else in the file still uses it. The test should pin down both that the visible banner disappears and that the stored promotional banner becomes empty.